The metadata getters on the spectrum-file base class have names that do not match what they return. getDataSize returns the acquisition date, getNucleus returns the pulse sequence, getDimensionCount returns the scan count, and getOriginX and getOriginY return temperature and relaxation delay. Every reader and the converter inherit this confusion. The accessors should be named for the values they actually provide.

Today each reader overrides five abstract methods on SpectrumFile whose names describe something else. In this JCAMP reader, getDataSize parses LONGDATE into milliseconds. getNucleus returns .PULSE SEQUENCE or Bruker's $PULPROG. getDimensionCount reads $NS, getOriginX reads $TE, and getOriginY reads $D1. The Javadoc on each is correct, but the names are not. The converter stores the results in locals named acquisitionDate, pulseSequence, numTransients and acquisitionTemp, which shows the intent. Anyone adding a reader, or reading the converter, has to map the names in their head, and a real "nucleus" or "data size" accessor could not be added later without a clash. The fix is a pure rename to getAcquisitionDate, getPulseSequence, getTransients, getAcquisitionTemp and getFirstDelay. Return types and bodies stay as they are.

Because these are abstract, the rename has to happen in one step. That covers the base class and every override: the JCAMP, Mnova, NMRPipe, FID, JEOL and Bruker readers. It also covers each call site in NmrConverter, including the later relaxation-delay call. The -1 and PLACEHOLDER sentinels keep their meaning. @Override will catch any subclass I miss. A quick test should check that each reader still reports the same values through the new names.